Scanning an item that is on the order and has also been added off-order can land on the extra line. That makes order-line matching and over/under status wrong. Order scans should fill the real order lines, and only items not on the order should go to added lines.

In applyScan, idxs collects every line whose itemCode matches the hit's item code case-insensitively. It keeps them in list order and ignores whether a line is one the user added off the order. So once an extra line exists for an item that is also on the order, a scan can be credited to that extra line. It should be credited to the real order line. The code already has a branch for the empty-idxs case, commented as accumulating onto lines already added or appending a new one. That is the right home for extras.

The smallest fix is to exclude lines with extra set from idxs. Rewriting the rest of the matching logic is not needed. Order-only items then flow as before. An item present only as an extra falls through to the empty branch, which rejects it when appending isn't allowed and otherwise accumulates. I should still check that the branch finds the existing extra line rather than adding a duplicate. A test should cover an item that is on both an order line and an extra line, and pin down that the scan fills the order line.